The generated view-binding classes for local music list, my party list, the middle function block, the dice bettor profit view and others look up child views through an imported helper, `v2.c_2.a`. Its name says nothing about what it does, and it sits outside the standard view-binding library these classes already implement `ViewBinding` from. Anyone reading or maintaining a binding has to chase down that helper to know how lookups behave. Bindings should use the standard AndroidX child-view lookup, so they read like ordinary view-binding code. Binding results, missing-id reporting and cast behaviour must stay unchanged.

Each `bind` method follows the same pattern. Inside a labelled `missingId` block, it assigns a resource id to `id`, fetches the view with `c_2.a(rootView, id)` and casts it to the field's type. If the result is null, it breaks out of the block. Because `id` is left holding the last id tried, the code after the block reports the first absent view. The comments record this: when cl_title_container and rv_local_music are both absent, the message names cl_title_container. None of that logic depends on what the lookup helper is called. Only the helper itself is the problem. `c_2.a` is an unclear name in an unrelated package, while the classes already import `androidx.viewbinding.ViewBinding`.

I want the standard `ViewBindings.findChildViewById` from `androidx.viewbinding` to do the lookups. It takes the same root view and int id and returns a `View` or null, so every call site keeps its shape: same cast, same null check, same `break missingId`. I could instead rename or wrap the existing helper, or call `rootView.findViewById` directly. A wrapper still leaves a project-local indirection, and a direct call could differ from the helper in whether the root view itself is matched. Using the library function keeps the bindings in line with ordinary view-binding code. Before switching, I still need to confirm that `c_2.a` really behaves like a child-only lookup, so that no layout quietly changes which view it resolves.

The edge cases stay the same. A view present under an id but of another class still fails at the cast with `ClassCastException`, before the null check, for example `SoulRoundImageView` here, or `CustomRoundImageView`, `SoulAvatarView` and `LinearLayout` in the other bindings. A field typed plainly as `View`, like `vShadowLine`, needs no cast, so only null can end the block there. The order of lookups decides which id is reported when several are missing, and I keep that order exactly.

The change reaches beyond this file. Every binding class that imports `v2.c_2` needs the import swapped and every `c_2.a` call replaced. That includes ActivityMyRenroRoBinding, ViewBlockFunctionMiddleBinding, ViewGambleDiceBettorProfitBinding and the other bindings that use the helper. Some of them use `R.ViewIds` and some use `R.id`, with mixed camelCase and snake_case names; none of those ids change. The comment above `ivPlayingCoverMusicSheetDialog` names the old helper, so it has to be reworded to point at the new lookup. I also need to check that the viewbinding library version on the classpath actually provides `ViewBindings`, and that nothing else still depends on `c_2` before anyone removes it.

Since this is a mechanical substitution, the main risk is a missed call site or import, which the compiler will catch. The subtler risk is a behaviour difference between the two lookup functions, which tests should cover.

A test should inflate each affected layout and bind it, checking that every field is non-null and is the expected view. Then it should remove a view from the hierarchy and assert that binding fails with a message naming that id. With two views removed, it should name the earlier one in lookup order, such as cl_title_container ahead of rv_local_music. Replacing a view with one of the wrong class under the same id should still throw `ClassCastException`, not report a missing id.